The lights-and-indicators test for Job 6 opens the page at every position from 0 through 40, one full activity each, only to check that each one loads some bundled asset. That makes it one of the heavier tests while adding little beyond checking a single known page. It also says nothing about a position past the end of the list. I want the test to stay light: confirm that one known position shows its exact bundled page and that the file exists, and confirm that an unknown position loads no page at all.

Right now `eachLightPageShowsItsBundledPage` loops over positions 0 to 40 inclusive. For each one it builds and sets up a `LightsAndIndicatorsCommon` activity with Robolectric, reads the loaded URL through `OwnerManualTest.loadedUrl` on `R.id.test`, checks that it starts with the asset prefix, and opens the asset. After the loop it builds the page again for position 24 and checks it against `file:///android_asset/2015-4WD.html`. That means 42 activity setups to prove something the position-24 check mostly covers already. The loop's prefix check is also loose, because any asset path passes it.

I'm cutting the loop down to one concrete case. Position 24 must load exactly `2015-4WD.html`, and that asset must open, so a mapping that points at a missing file still fails. The extra check that is worth having is the edge just past the range: position 41 should leave `loadedUrl` returning null. I'm fairly sure that is how the page handles an unknown position, but I still need to confirm it in `LightsAndIndicatorsCommon` rather than assume it. If it falls back to some default page instead, the assertion needs rethinking. The test name changes to say both things it checks.

Building the intent and the activity now happens twice, so I'm moving it into a small private `lightPage(int)` helper rather than copying those lines. This needs a static import of `assertNull`. The `Screens` helpers are meant for navigating from the main menu, and this page is started directly with its `position` extra, so building it straight from the intent stays the simpler route.